When a view restores open variables into form inputs, a value containing line breaks or certain characters breaks the generated JavaScript statement, so the script fails and the fields stay empty. Multi-line and arbitrary text values should be restored intact.

For each entry in openVars, the loop builds a statement of the form $('input[name=...]').val('...') and puts the value inside a single-quoted JS string. Today the text only has backslashes, single quotes and double quotes escaped. A raw carriage return or newline in getText() ends the string literal early and causes a syntax error. U+2028 and U+2029 count as line terminators in older JS engines, so they cause the same failure. The statement is probably written into a script block in the page. That means a literal "</script>" in the value would close the block, so '<' also has to be neutralised.

I keep the existing chain and append escapes. \r and \n become \\r and \\n. The two separators become \\u2028 and \\u2029, and '<' becomes \\x3C, which JS reads back as the same character. Order matters: backslashes must stay first so the new escapes are not doubled again. A test should pin down that a value with CRLF, U+2028, "</script>" and quotes produces a single valid statement that sets exactly the original text.